The loyalty points item binding class, like many sibling binding classes, declares its included-layouts field and its binding-component constructor parameters with unclear type names, ViewDataBinding.b_2 and androidx.databinding.f_2, instead of the data binding library's public types. These should use the library's normal types so the bindings build and inflate reliably.

Today LoyaltyPointsItemBindingImpl declares sIncludes as ViewDataBinding.b_2, set to null, and both constructors take an androidx.databinding.f_2 as the binding component. That value goes to mapBindings with 6 slots and on to the LoyaltyPointsItemBinding super constructor. The names are unclear and do not read as the library's own types. The field is meant to be ViewDataBinding.IncludedLayouts and the parameter androidx.databinding.DataBindingComponent, which are probably what mapBindings and the base constructor expect. I just retype them. Adding casts or adapters around the odd names would only hide the mismatch.

The same renaming is needed in every sibling binding class, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and OrderProductItemBindingImpl, and probably in more. The rest of this file stays as it is: the sViewsWithIds setup, the slot casts where checkReward is slot 4 and iconReward is slot 1, and the null sIncludes. Whatever calls these constructors, likely a binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should confirm the module compiles and that inflating this item binds each view to its right slot.